Stock3017_104Vo still parses its JSON through an unclearly named parser class, e_2 with a method i, and imports PacketReader from a package the rest of the stock code no longer uses. It should use Gson and the shared packet package, matching its neighbours, so it stays readable and builds.

Today parseJson creates an e_2 and calls i(string, Data.class). Any exception is swallowed, and the method returns whatever data holds at that point, which starts as an empty Data. The PacketReader import points at core.client.app.net.packet. The related push, market plate and config classes are moving to Gson's fromJson and to app.net.packet.PacketReader. This class needs the same move so it keeps compiling against the same packages.

I'll swap in Gson and fromJson with the same arguments. The try/catch and the empty-Data default stay exactly as they are. One edge case to keep in mind: if fromJson gets empty input it probably returns null and replaces the default Data, so callers may still need a check for that. A test should check that a sample 3017/104 payload fills in the same Data fields as before, and that a malformed string still returns without throwing.